If the wear activity is paused shortly after it resumes, work started during the resume can still run after the pause. The phone may be told to open its activity, the Google API client may stay connected, or the microphone may start recording after the user has left the screen. Once the activity is paused, none of this should happen, so the mic and the connection stay off until the next resume.

Today onResume starts sendThread. That thread calls blockingConnect and then openActivityOnPhone with no further check. The send callbacks post a Runnable to the handler that calls startRecording for each node that succeeds. onPause disconnects the client and stops recording, but it cannot reach work that is already in flight. If blockingConnect returns after onPause, the client connects again and a message goes out anyway. A posted Runnable that runs after onPause turns the mic back on. The isRecording check in startRecording only stops repeats, not late starts.

I'll keep a volatile boolean, resumed. It is set at the start of onResume and cleared at the start of onPause. The background thread reads it, so it has to be volatile. Trying to interrupt blockingConnect is not an option, so after it returns the thread checks the flag. If the flag is false, it disconnects instead of sending, which undoes a connect that raced with onPause. The posted Runnable also checks the flag before calling startRecording. Removing pending callbacks in onPause would be an alternative, but the flag covers both paths and is simpler. A test should pause right after resume and assert that no open message is sent, the client ends up disconnected, and the mic never starts. The listener service probably needs its client disconnected in onDestroy as well.